In the linear-programming input screen, the table of coefficients does not survive a rotation. If the user deletes a column or adds a restriction row and then rotates, the screen comes back at the size it was opened with, and what they typed is lost or ends up in the wrong cells. Separately, when the problem has only one restriction, pressing the add-column or add-row buttons crashes the screen. After rotation, the table should keep the size the user gave it and the values they entered. The add and remove buttons should work for a single-row problem. The transport screen has the same problems and should be fixed alongside.

Right now `onCreate` picks the table size once. It starts from `valX`/`valY`. When an `LpDataSerializable` `ser` was passed in, it takes the sizes from `ser.getObjFunction().getVars().size()` and `ser.getRestrictionList().size()`. Then it calls `createInterface(valX, valY)`, and finally `populateInterface(ser)` whenever `ser` is non-null. None of this looks at `savedInstanceState`. So when Android recreates the activity, the grid is rebuilt at the size from the intent or the passed-in problem, not the size the user reached with the add and delete buttons. Any restore of the user's values then runs into a table of the wrong shape.

The fix is to let the saved bundle decide the size when there is one. I read the `LpDataSerializable` stored under "dataSerializable". I take the column count from `objFuncCoefArr.length` and the row count from `restrRightsArr.length`, and pass those to `createInterface`. Both arrays always match the live grid, because the column and row handlers replace `objFuncCoef` and `restrRights` together with `restrCoefs`. That makes them a sound source for the dimensions. I still need to confirm that the save side really writes this object under that key on every path, since the cast and the `.length` reads assume it is there. The same reasoning puts `populateInterface(ser)` behind `savedInstanceState == null`. On a recreate, the intent's original problem must not overwrite what the user typed. The saved values should come back through the normal restore path instead, which I want to check fills the grid after `createInterface`. A rejected alternative was to keep the intent sizes and resize after the restore. That would mean rerunning the add and delete logic in a loop, which is fragile.

The crash has a separate cause. Every button handler reads the column count as `restrCoefs[1].length`. That needs at least two restriction rows, so with a single restriction it throws before anything happens. Row 0 always exists when there is at least one restriction, and all rows are the same width. So `restrCoefs[0].length` is the correct way to read the width, and I change it in the checks, the `cellSize` computations, the `dims` arrays and the copy loops of all four handlers. The delete-row path still depends on there being a row 0 afterwards. `AndroidUtils.checkVarCount` probably refuses to drop to zero restrictions, but that is worth confirming.

The transport screen has the same two defects. It sizes from the intent's VALX/VALY without consulting its saved `TpDataSerializable`, and it reads `cCoefs[1].length`. I give it the same treatment there. In the abstract simplex base, the button that adds new-solution rows compares `numRestr >= newRestrRights.size()`, which is backwards. It should be disabled once the count reaches the number of restrictions.

Tests should run the activities under Robolectric with VALX/VALY extras. Start LP at 3×3, delete a column, add a row, type into a cell of the new last row, and recreate. The table should have 6 children, the objective row should have 4 children, and the typed text should still be in place. The transport table gets an equivalent check. Starting LP at 2×1 and adding a column and a row must not crash, and must leave 4 table rows.

For the new-solution case, start with 3 restrictions, check the checkbox, and click the add button twice. It should still be enabled after the first click and disabled after the second.